The Baidu geosearch nearby endpoint is written out as a literal string in this fragment, and the same literal is repeated across several other screens. The mall-city list and its first load should take that address from the shared place the app already keeps its URLs. Then changing or moving the endpoint becomes a single edit, and screens cannot fall out of step.

MallCityFragment uses the literal nearby-search URL in two spots. One is listViewHelper.setUri, which drives refresh and load-more through PullRefreshListLayout with request state 3. The other is the base passed to Uris.buildUrl for the initial StringRequest in applyScrollListeners. NearbyActivity, FoodActivity and the brand/nearby screen carry the same literal, and all of them are being switched together. So I'll reference Uris.lbsUrl in both places here rather than keep a private constant in the fragment, which would only re-create the duplication per screen. Uris is already imported because buildUrl is called on it.

Behaviour should stay the same as long as Uris.lbsUrl holds the same endpoint, so that value needs a check. The parameter maps are untouched: the placeholder AK, geotable id, cityName, radius "10000000", page "0", userId and token. The existing comment about params being built only once stays accurate. A test should confirm that both the helper's URI and the first-load URL begin with Uris.lbsUrl and carry the same query parameters as before.